The TV app identifies itself with the phone's client type because it reuses the phone's object wiring. It should report itself as a TV client everywhere that client type is used, so that the server and any other consumers can tell TV and phone apart.

Today MobileInjection holds a private clientType computed as storeType.getClientType(false). TvInjection extends MobileInjection and only swaps in its own tracking and view-model meta factory, so it inherits that phone value unchanged. The TV variant already follows an override pattern through the open variantsFactory. The simplest fix is to make clientType protected open and have TvInjection override it with storeType.getClientType(true). Duplicating the objects that read clientType inside TvInjection would fork the shared wiring for no benefit. The class comments on both classes should also list client type among the things the TV replaces.

The risk is Kotlin initialisation order. The override's backing field is only set after MobileInjection's constructor finishes. Any eager property in the base class that reads clientType during construction would therefore see null on TV. dataStore is lazy, but I still need to check every other reader of clientType to confirm it is lazy or only used after construction. A test should build TvInjection and check that whatever consumes clientType gets the TV value. It should also check that MobileInjection still gets the phone value.